The Robolectric tests for the old screens, including the media viewer test, run under a bare framework Application instead of the app's own application class. Whatever the app sets up at startup is skipped. The tests should start the app the way a device does, so they cover that startup code too.

Right now MediaViewerTest, like the Old* test classes, carries @Config(application = Application.class). This forces Robolectric to create the plain android.app.Application rather than the class declared in the manifest. Any setup the app's real application does in onCreate therefore never runs in these tests, and that could hide failures. I'd rather drop the override everywhere than point each @Config at the app's class. With no override, Robolectric reads the class from the manifest, so the tests can't drift from what ships. The org.robolectric.annotation.Config import goes with it everywhere, and in some Old* test classes the android.app.Application import goes too. The android.app.Application import stays wherever a field still uses it, such as app in MediaViewerTest.

Typing that field as the framework base class still works with a subclass instance. The risk is the real application's onCreate. It probably initializes things like Firebase or other libraries that may fail under Robolectric, so I need to check it runs cleanly in the test environment. The full suite passing under the manifest application is the main check. One small test could also assert that RuntimeEnvironment.getApplication() returns the app's own class.